The UserTimelineEntity cursor does not line up with the ObjectBox cursor API that the other entity cursors in this package use. Its overrides and factory method have single-letter names (a, b). It reaches the native cursor handle through a field named b, and its factory implements an interface imported from m.b.i.b, whose origin is unclear. Because of this, the class does not read as an ordinary ObjectBox cursor and is hard to check against the library. I want it to use the library's own method, field and interface names, without changing what gets written.

Today the cursor overrides two methods named a and b. From the bodies, a returns the id through idGetter, and b writes an entity with three collect calls. The first call sends the four String columns with flag 1. The second sends four more columns with flag 0. The third sends the last four with flag 2 and the entity's id, and its result is written back through setId. Each native call passes this.b as the handle. The nested CursorFactory implements b<UserTimelineEntity> from the m.b.i.b import, and its single method a builds a new UserTimelineEntityCursor. None of these names says what it is. The neighbouring cursors (AppConfigEntityCursor, FamilyMemberEntityCursor, UserLevelEntityCursor) instead override getId and put, pass cursor to the collect calls, and implement io.objectbox.internal.CursorFactory with createCursor.

The fix is to bring this class onto those names. a becomes getId and calls idGetter.getId. b becomes put. Every this.b handle becomes this.cursor. The factory's method becomes createCursor. The m.b.i.b import goes away. The put body stays the same: same column ids, same flags 1, 0 and 2, same null-string handling through column id 0, and same conversion of content through contentConverter. Only the names it calls through change.

One choice needs care. The nested class here is itself called CursorFactory, so importing io.objectbox.internal.CursorFactory the way the other cursors do would clash with it. The other cursors avoid this by naming their nested class after the entity, for example AppConfigEntityCursorFactory. I could rename this one the same way. But the nested class is probably referenced by name from the entity's model class, so renaming it would spread the change further. I'll keep the name CursorFactory and write the interface fully qualified in the implements clause. The model class still needs a look to confirm what it expects.

With @Override on getId, put and createCursor, the compiler checks that these really match methods in Cursor and in the factory interface. A typo or wrong signature fails the build instead of quietly adding a new method. The same goes for this.cursor: it has to resolve to the handle field in the superclass, or the collect calls won't compile.

A test should pin the behaviour that must not move. Putting a new entity with id 0 should return a fresh nonzero id and write it back to the entity. Putting it again should update that row, not add another. An entity whose unique, content, postId or city is null should store without error and read back null for those properties. Content should round-trip through the converter. Getting the cursor through the box should go through createCursor and give back a working UserTimelineEntityCursor.